The help-answer card in the chat list is written against names that do not line up with the real APIs or the response model. Layout params, the row's root view, the fragment manager call and the response fields for the answer list, "view all" tracking, the two feedback buttons and the tips are all referenced through short, unclear names. The card should use the standard public library members and the field names the response model actually carries: the answer list, the "view all" track info, the resolved and unresolved buttons, and the tip list. Then it builds and shows real data again, and the sibling chat holders should read the same way.

The holder binds a help response into a chat row. In setup it caps the scroll area at 60% of the display height. It does this by casting the layout params to a type called `ConstraintLayout.a_2` and writing a field `N`. In bind it builds question and answer pairs from `response.data.answers`, separated by dividers. It also opens a `ReplyAnswerDialog` through `((FragmentActivity) a.getContext()).u()` and sends a track event with `response.data.trackInfo`. It wires two buttons from `leftButton` and `rightButton`, and it builds linked tip text from `tips`. Every context lookup goes through `a`. None of these names is readable, and several do not match what the library exposes.

What I mean each one to be is clear from how it is used. `a` is the row's root view, so it becomes `itemView`. The cast target is `ConstraintLayout.LayoutParams`, and the capped height is `matchConstraintMaxHeight`. The fragment manager call is `getSupportFragmentManager()`. On the data side, the names should follow what the response model probably declares. The answers become `answerList`, and the "view all" tracking map becomes `feedBackViewAllTrackInfo`. The left and right buttons are the resolved and unresolved feedback actions, so they become `resolved` and `unresolved`. The tips become `tipList`. I still need to check `HelpResponse` and its data class to confirm those exact field names. If the holder and the model disagree, it either fails to compile or quietly binds nothing.

I could add accessor aliases on the model that keep the old field names working. I prefer to rename at the call sites. The old names carry no meaning, and keeping both sets would leave two spellings for the same payload. The same renames touch `CourseCardHolder`, `WaiterQuestionViewHolder` and `PickUpRuleViewHolder`. There, `a` becomes `itemView`, the TabLayout calls become `newTab`, `addTab`, `getTabAt`, `select` and their relatives, and the constraint fields become `topToBottom`, `leftToLeft` and so on. I should fix them together so no holder keeps the unclear forms. Other files probably need the same sweep, and I'll search for `a.getContext()` and the short ConstraintLayout names.

Behaviour must not move. The null guards stay exactly where they are. A null answer list still leaves the container empty and the expand button untouched. A null tip list still leaves the text unchanged, and an empty one still clears it. The "view all" tap still sends a track event every time, with an empty map when the track info is null. The button listeners must keep reading `response.data.resolved` and `response.data.unresolved` at tap time rather than capturing `buttonInfo`, because that local is reassigned. The colour and enable rules on `buttonStatus` stay as they are: enabled only for 0, red for 1, grey for 2, and the 80% black default otherwise.

There is one risk in the dialog call. `itemView.getContext()` must still be a `FragmentActivity`, or the cast throws exactly as before. The rename does not change that assumption, so I leave it alone.

For tests, I want a bind test that feeds a response with three answers and one leading null. It should check that the container ends up as question, answer, divider, question, answer, divider, question, answer. A test with `feedBackViewAllTrackInfo` set to null should confirm the tap still emits a track action with an empty map. Tapping the resolved and unresolved buttons should emit events carrying the matching button info. Finally, checking the answer area's layout params after construction should pin `matchConstraintMaxHeight` to 60% of the display height.